My Offers has no way to reach the reseller's active campaigns. The campaign list exists only as a requirement, and nothing in the app leads there. A reseller on My Offers should be able to open the list of running campaigns with their goals, bonuses and terms.

The offers screen in this file shows a Column holding a TabRow with "Active", "Completed" and "Expired" tabs above the offers list. Nothing on it leads to the active campaigns. The offers icon, MyOffersIconHolder, is also not drawn anywhere, so that icon is probably meant to be the entry point. I'll put a TextButton at the top of the Column, above the TabRow, showing that icon and the text "Campaigns". Its onClick calls ScreenStates.addScreenIfAbsent with the navigator and a new CampaignListScreen, so repeated taps don't stack copies. I'm keeping this as a header button rather than a fourth tab, because the campaigns are a separate screen with their own view model and are not a filter on the offers. The TextButton import has to be added.

Besides this file, the campaign list screen is needed, and CampaignListViewModel has to be registered in Koin. The button gets the tag "$route/Campaigns" so a test can find it. The test should sign in, open My Offers, tap Campaigns and check the cards: names, the orders-done-of-goal text, the bonus and the terms. Then it should go back, stop the server, reopen the screen and check that the load's error replaces the list. That second pass also confirms the screen can be opened again after going back.